The face-verify version handling carries redundant conversions: trim calls toString on a value that is already a String, and the caller passes params.version ?: "" even though trim already handles null. A comment also mentions a confusing "1.0000"-free default. Behaviour should stay the same; the code should read cleanly.

Today trim takes a String?, trims it with a safe call, runs toString on the result and falls back to "". The toString is a no-op because trim already returns a String. startFaceVerifyNative passes params.version ?: "", which duplicates trim's own null handling. The comment above finalVersion talks about a "1.0000"-free default, which only muddles the plain rule: null, "" and whitespace-only input become "1.0.0". I'm keeping trim's nullable signature so the null case stays in one place instead of being spread across callers, and I'll drop the elvis at the call site and the toString inside trim.

Nothing else has to change. A test should check that null, "" and "  " all give "1.0.0", and that " 1.0 " gives "1.0".